When a network request fails at the transport level, the error handlers get the literal string "onFailure" as their message, so users can end up seeing that internal word. These handlers should receive no message instead, so that normal fallback error text can apply.

At present, every transport-level onFailure or onFailureResult callback passes -1 and the hard-coded string "onFailure" to its error handler. In this activity those handlers are onGrabOrderError and onRejectOrderError. That string is a debugging label, not a message for users. Any handler that shows the message it receives will probably put that word in front of the user. The Throwable is already logged through WDL.e, so keeping the string adds nothing. Passing null tells the handler "no server message," which most such handlers probably already treat as a cue to show default text. I keep -1 as the code because comments elsewhere use it to mark a transport failure.

The same pattern appears in many other activities, fragments and presenters. I want to change all of them together so behaviour stays consistent. Each handler still needs a check that it tolerates a null message and does not call methods on it without guarding. A test should confirm that a simulated transport failure reaches the handler with -1 and null, and that users see fallback text rather than "onFailure".